Two of the frame-index tables in SpriteSheet have names that misdescribe what they hold, and that confuses anyone reading the drawing code. The table the doc comment calls "Soft-key panels: left, right" is named as if it held arrows. The table for the world list title and the lit worlds 1 to 5 is named after circuits. Readers of CircuitCanvas's soft-key slide code and CircuitScreen's world list code have to check the comments to learn what is being drawn. Please give both tables names that match their contents and update every use. Nothing on screen should change.

In SpriteSheet, the byte table {5, 6} carries the comment "Soft-key panels: left, right" but is named arrowFrames. The table {37, 38, 39, 40, 41, 42} carries the comment "World list title, then the lit world 1..5 over it" but is named circuitFrames. In CircuitCanvas, the soft-key code reads arrowFrames all through: when drawing the left and right panels, when offsetting the label sprites by the panel width, when initialising slideWidth, slideHeight and bottomY, and when computing slideX for the right key. Anyone reading that code pictures arrows, not the sliding soft-key panels. circuitFrames is the same kind of problem in CircuitScreen's world list painting. The indices are correct. Only the names are wrong.

I'll rename arrowFrames to softKeyFrames and circuitFrames to worldTitleFrames, which states what the existing comments already say. The contents stay {5, 6} and {37..42}. Both tables stay static final byte[]. I considered two smaller options and rejected both. Adding comments at each use site leaves the misleading identifier in place. Inlining the literal frame numbers 5 and 6 would lose the one place that names the panels and would scatter magic numbers further through code that already has plenty, such as the 7 + index sprite arithmetic.

In CircuitCanvas, every occurrence of SpriteSheet.arrowFrames[0] and [1] becomes softKeyFrames with the same subscript. That covers the left-key branch for indices 9 and 10, where only the label is pinned to the bottom edge. It also covers the normal left branch, which draws the panel and then the pressed or released label at 7 + leftIndex. The right-key branch changes both in its slideX computation and in its panel draw. Last come the three initialisers in the setup code. The rename must keep each index exactly as it is: [0] must stay [0] and [1] stay [1]. The left and right panels may have different widths in frameSizes, so swapping them would shift the right key. Several expressions use the left panel's height even in shared values such as bottomY, and those must keep [0].

Outside this file, CircuitScreen reads SpriteSheet.arrowFrames[0] height in two places when it positions the soft-key labels during the board slide. Its world list code calls drawSprite with circuitFrames at index 0, at selectedCell + 1, at i + 1, and at 1 through 5 when the blinking all-worlds state is active. All of those move to worldTitleFrames, and the declarations in SpriteSheet change to match. Both tables are package-level statics. I'd still search the project for any other reference to either old name, since a missed one will simply fail to compile. That is the main safety net here: the compiler catches any reference left behind.

No behaviour should change. The arithmetic in the comments still holds: a 60 px sprite gives a step of 5 px over 12 frames, because slideStepX and slideStepY are derived from the same frameSizes entries as before. The special cases keep their conditions: leftIndex 9 or 10, and rightIndex 8. The same goes for the 240 and 320 screen constants and the 3 px label inset.

There is little to unit-test in a pure rename. A useful check is a build that compiles cleanly with no remaining references to the old names. Beyond that, a test that captures the computed slideWidth, slideHeight and bottomY after initialisation would pin them to the same values as before. For the drawing, a screenshot comparison of the menu soft keys mid-slide and of the world list blinking would confirm the output is identical.